The conversation screen no longer lines up with the classes around it. Many of its small static bridges and internal calls point at helpers, services and schedulers that the rest of the chat module no longer provides, or they reach the wrong behaviour. The result is a screen that will not build, or that misroutes actions. Affected actions include forwarding, translation, the emoji popup, draft handling, the "more apps" panel, saving to the safety deposit box and the unread indicator. I want each entry point wired to the handler it is meant to trigger, so the chat screen builds and behaves consistently with the current chat services.

The activity carries dozens of package-level static bridges that inner classes, adapters and helpers call. Today many of them name methods that probably no longer exist on this class, such as processMessage, showMessageOptions, insertInputText, resetInputState, updatePosition, refreshTopBar, loadMessageByKey and cleanUpOnStop. Some also land on unrelated behaviour. Several collaborators come from classes I am dropping in favour of ones the module already uses: BackgroundScheduler, MessageEncryptor, SafetyDepositBoxService and AppListProvider. The sibling search activity and ConversationService are moving the same way, to ChatDatabase and Schedulers.io(). So the cause is drift between this file and its surroundings. It is not one logic bug.

My approach is to repoint each bridge at the concrete method that does the work. invokeProcessMessage goes to insertAndSendMessageNow, and accessProcessMessage goes to appendSingleMessage. callShowMessageOptions opens showTranslateDialog. Both text-insertion bridges use showEmojiPopup. accessResetInputState and the touch listener both call dismissPopupWindow. accessUpdatePosition becomes setForwardMode(flag, position), with the argument order swapped. callUpdateMessages appends with appendMessages(list, false), and callRefreshTopBar updates the VIP message button. I could rebuild the missing intermediate methods, but that would restore a layer nothing else uses, so I call the real handlers directly.

A few spots hold real logic rather than plain renames. The "more apps" list now comes from AppCenterController.getAppsByLocation. The location is chosen in order: the OCU location for OCU conversations, the multi-user location for group chats, and the single-chat location otherwise. Saving to the safety deposit box encrypts through ConversationMessageHelper.encryptMessageList and saves through chatPresenter.saveStrongBoxMessage. That lets the safetyBoxService field go. The forward-to-mail pipeline subscribes on Schedulers.io(). The native-operation branch had an expression that does not make sense, nativeOperation.ConversationActivity.accessGetConversationType(), and it now takes nativeOperation.getScenarioId(). The comment above that line already warns that nativeOperation must not be null there, and that stays true. The emoji panel's sticker switch reads the "sticker" feature flag directly.

There are edge cases in the timer and listener code. The pending-load task now skips its work while dissolvePending is set. It shows the unread indicator only the first time, flipping historyLoaded. Each message gets checkCardMessage and cacheRichMessageView. The comment notes this runs on the Timer thread, so any view work in these calls still needs a look. onScrollToBottom and scrollToBottom now gate on isAtBottom. The comment there still talks about "sending is locked" and should probably be reworded. The schedule shortcut reads lastInputText and clears it through setLastInputText.

Other pieces need adding or adjusting. I need a single-message forwardMessage wrapper that calls forwardMessages with request code 5. The confirmation path falls back to showForwardDialog instead of sending directly. I also need the overridable refreshConversation2, which saves the draft, and refreshExtraViews, which updates the VIP message button, so subclasses showing another message set can leave the draft alone. The handler references move to uiHandler2 in the app panel adapter, the @-mention insertion and getUiHandler. The scroll-to-first and scroll-to-last helpers call forwardMessages with two ints, and I need to confirm an overload with that shape exists. ChatSettings gets markPendingRefresh in place of clearUnreadCount.

Tests should pin down the app location chosen for OCU, group and single conversations. They should check that a safety-box save goes through the presenter with the encrypted payload. They should check that the unread indicator appears only once per load and is skipped while dissolvePending is set. Finally, they should check that the schedule shortcut starts only with non-empty lastInputText and clears it afterwards.